The app's server-facing code no longer builds cleanly: call sites refer to the server API client under inconsistent class names and packages, and the offline resend cache trips a generics compile error when it walks its stored entries. All callers, including the resend cache, should use the one consolidated server client so the build passes. Cached requests must still be resent, with the same keep-or-drop behaviour as today.

The resend cache's `resendCached` reads every stored entry from the cache preferences, rebuilds the parameter list for each, and sends it through `ServerApi.request(bean.url, nameValuePairs, BaseResponsBean.class, context, 1)`. Per the inline comment, an entry is dropped once it succeeds or has failed more than three times. That call needs to go through the consolidated client in the `network` package instead. Other classes are switching too, some of them from a `ServerApi` in a different package, so call sites elsewhere probably need the same edit. Only the class name changes here; the arguments and the `BaseResponsBean` check stay as they are.

The second problem is `Set<Map.Entry<String, ?>>`. `getAll()` returns `Map<String, ?>`, so `entrySet()` yields a set of entries over a captured wildcard type. That type is not assignable to a set of `Map.Entry<String, ?>`, so the assignment does not compile. I could restructure the loop as a for-each over the map, but widening the declared types to `? extends Map.Entry<String, ?>` fixes it with the least disturbance. The iterator declaration has to widen the same way, or it breaks next. The early return on an empty cache stays. A test should pin down that cached entries are still resent and that the drop-after-success-or-repeated-failure rule still holds.